In the recommended-products list, the bind code wires the gift-list tap and the quantity stepper through names that don't match what the holder, the quantity view and the listener classes actually expose. An obscure holder method and classes called ErrorReporter and CartProductItem are used for unrelated jobs. The adapter should use the real APIs so the list builds, and gift-list taps and quantity changes reach the right handlers.

While binding a product, the adapter shows the promotion and gift-list rows. It then registers the gift-list click through an unclearly named holder method, `a`, with an ErrorReporter object. It also hands `source` to the QuantityChangeView via `setSource`. When `quantityListener` is set, it attaches a CartProductItem that captures the product and `layoutPosition`. None of these names describe their role, and they probably don't match the current view and holder APIs. I want the gift-list row to use the holder's plain `setOnClickListener` with a product click listener that keeps the adapter and product. The view should receive the source through its prefix setter. The quantity callback should be a dedicated listener class.

I'm fully qualifying the adapter-package QuantityListener because the adapter's own listener type probably shares that simple name. Importing it would then clash. The rest of the bind stays as it is: the listener is still attached only when `quantityListener` is non-null, and a null map, a missing entry or a stored 0 still shows quantity 0. RecommendFragment's calls to the adapter setters need the same alignment. A test should check three things: a gift-list tap reaches the select listener with the right product, a quantity change reports the product and the bound position, and no change listener is attached when `quantityListener` is null.